When GameData reads a saved record or writes one, the record store is closed only when everything before the close succeeds. If getting or writing the record throws, the store stays open. The open count then leaks, and later opens or a delete of the store may misbehave. The store should be closed on every path, success or failure, while failures stay silent as they are now.

In the read path, openRecordStore is called with false, so a missing store throws into the catch, which sets reader to null. Once the store is open, though, getRecord(1) can throw when record 1 is missing or the record is invalid. The closeRecordStore call after it is then skipped, and the store is left open. The save path has the same gap. After the store is opened with create set to true, getNumRecords, setRecord or addRecord can throw, for example when storage is full. The close is skipped there too and the outer catch swallows the error.

The narrowest fix wraps only the work done after a successful open in try/finally, so the close runs exactly when the store was opened. The outer catch still turns any failure into a null reader or a silent skip. I keep the open outside the inner try on purpose. A failed open leaves no store to close, and a null check in the finally would be more noise than help. If the close itself throws from the finally, the outer catch takes it, which matches today's silent handling.

A test should make getRecord or setRecord fail and then check that the store was closed. It should also confirm that a failed read still gives a null reader and that a later save or read still works.